AnswerCardModel no longer compiles against the current path utility, Loader interface and RxJava API. It uses a path-splitting call, a Loader callback type and single-letter chain methods that no longer exist. Other parts of the app are also being moved to the current component APIs. The model should build again and keep loading questions in the background, then delivering them on the main thread.

The model resolves a path by splitting it into parts. If the item is already cached, load returns a null Future and answers synchronously. Otherwise it calls loadQuestions(path) and chains calls named .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The intent is clearly a background subscription, a main-thread observation, and then a subscribe with a BaseObserver whose onQuestionsLoaded stores the questions. Those one-letter names are unclear and do not resolve against the rx API, so I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm using the io scheduler because this is probably I/O-bound loading. The ordering has to stay the same: the work runs off the main thread and the callback runs on it.

The path splitter is now PathUtil.splitPath, and load overrides the Loader signature that takes Loader.Callback2. I still need to check that the callback calls inside this method match Callback2's methods. A test should cover three cases: a cached path answers synchronously with a null Future, an uncached path delivers the questions on the main thread, and an empty path resolves to (null, 0).